The code that reads the shared LegendNode.singleStep flag snapshots it into a local boolean, but each method names that local differently. It is called "single" in getWhereClause, paintComponent and buildLabel, "oneTime" in computeSize, and "step" in the arrow image code and the drag-and-drop adapter. A reader has to trace every one back to confirm it is the same flag. I want every such local to carry the flag's own name, so the flag's effect is obvious wherever it is tested. Behaviour must not change at all.

Each method that looks at LegendNode.singleStep copies it into a local boolean once and then tests that local. In this class the local is `single` in getWhereClause, paintComponent and buildLabel, and `oneTime` in computeSize. The tests are used to break out of the per-index loops after one pass. In computeSize the local also decides whether a SimpleMarkerSymbol swatch gets skipped with `continue`. The arrow image constructor and the drag-and-drop adapter use `step` for the same snapshot. The logic is fine, but the names hide that all of these are the same global switch. `oneTime` in particular suggests a separate concept.

I'll rename every one of these locals to `singleStep`. That matches the static field and makes each test read like the option it stands for. I'll keep the local snapshot and not inline LegendNode.singleStep at each use. The snapshot pins the value for the whole method, so if the field is reassigned mid-loop, the loop still behaves consistently. The ArrowImage code also writes its snapshot back to LegendNode.singleStep when Action.popupCount is non-zero, and that needs a distinct local. A local named `singleStep` shadows nothing here, because the field is always qualified as LegendNode.singleStep.

Every use has to move with its declaration. In this class that means the `break` checks in getWhereClause, paintComponent, buildLabel and computeSize, and the `!oneTime` condition in computeSize. In TreeTocDragDropImpls it covers the early returns in drop() and, in updateDragFeedback, the paintImmediately call, the scrollDirection resets and the reject-then-accept path. ArrowImage's write-back changes too. If I miss any use, the build fails, which is the safety net for the edit. I also need to check that none of these methods already declares a `singleStep` of its own.

This is a pure rename, so no new test is needed. Existing behaviour should hold in both flag states. With the flag set, the legend loops stop after one index and the marker-skip is not taken. With it clear, they iterate fully and the drop handler returns early. Existing legend and drag-and-drop checks should pass unchanged.